The header, action bar and empty-state setup code in the notifications list activity is noisy. Resource identifiers and sizes are held in boxed Integer variables with redundant parentheses. The API-level check uses a bare 16. One header label is built by concatenating with an empty string. The close button's click listener goes through a captured reference to the activity instead of calling finish directly. I'd like this cleaned up so the code reads plainly and avoids needless boxing, while every resource lookup, fallback value and on-screen result stays exactly as it is today.

Right now the layout-building code looks up optional resources with getResources().getIdentifier(...) and stores the result in an Integer. It then compares it with 0 to decide between the themed value and a hard-coded fallback. getIdentifier returns a primitive int, so each assignment autoboxes and each != 0 comparison unboxes again. The same goes for locals like nv_actionbarButtonSize = 18, showEmptyImage = 1, imageWidth = 200, imageHeight = 300 and nv_noNotificationFontSize = 20. Their values come from literals or getInteger, which also returns int. None of these variables is ever null, so the wrapper type buys nothing and only hides intent.

Switching these locals to int is the whole fix for that part. It matters beyond style in a few places: showEmptyImage == 1 and imageWidth == 0 compare an Integer with an int literal. That unboxes, so it works today, but Integer invites someone to later compare two boxed values with ==. Using primitives removes that risk. nv_actionbarTitleFontSize is declared without an initializer and assigned in branches. As an int it still needs definite assignment on every path, and because the existing code already satisfies that for the Integer, the compiler should accept it unchanged. I also drop the extra parentheses around the getIdentifier calls, since they add nothing.

The background setter check compares Build.VERSION.SDK_INT with 16. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the same bound, because JELLY_BEAN is 16, and it matches the comment that setBackground arrived in API 16. The strict < stays, so API 15 and below still use setBackgroundDrawable. I am not touching the surrounding deprecation handling.

The header text uses "" + getResources().getString(notificationOffersID). getString returns a String already, so the concatenation is pointless. It would only differ if getString returned null, and it throws rather than returning null for a valid id. So passing it straight to setText is equivalent. I leave the odd offersText.equals(null) check alone; it is outside what I'm tidying here.

The close button listener captures final NotificationsListActivity ref = this and calls ref.finish(). Inside an anonymous View.OnClickListener, an unqualified finish() resolves to the enclosing activity's method, because OnClickListener declares no finish. So the extra local can go and the behavior is identical. I considered writing NotificationsListActivity.this.finish() for clarity, but the plain call is unambiguous and shorter.

Nothing else in the project needs to change, since these are all method-local edits with no signature changes. Edge cases to keep in mind are the fallbacks that depend on the id being 0, and negative pixel sizes for the empty image, where -1 and -2 pass through as MATCH_PARENT and WRAP_CONTENT. Both rely only on int comparisons that behave the same with primitives. A test should pin down a few things. With no nv_* resources defined, the header keeps its #0389c8 border and default text, and the empty view shows "No New Notifications!" at size 20 with the 200×300 image. With resources defined, their values are applied. Tapping the close button finishes the activity.